Message bubble promote links for the API-backed types, such as the subscription block messages entry, never resolve to the URLs the server provides. The lookup should read the app's real common API configuration so these bubbles open the intended page.

Right now getPromoteUrl builds a brand-new AppCommonApiResult and then reads getInfo() from it, for example getSubscription_block_url() in the MS_BLOCK_MSGS_API case. A freshly constructed object carries none of the data fetched from the server, so the URL comes back empty. Depending on how AppCommonApiResult initialises its info field, the getInfo() call may even throw. The fix is to take the result held by SnsApi, through SnsApi.getInstance().getCommonApi(), which is probably where the fetched common API data lives. I would rather reuse that singleton than refetch or pass the result in as a parameter, since callers of this private static helper don't have it.

Edge cases still need a look. getCommonApi() might return null, or return an object whose info is null, before the first fetch finishes. If so, the switch would throw for API types. Types not listed in the switch keep yielding a null URL. A test should check that an API type returns the server-supplied URL once SnsApi holds a populated result.